The coroutine that applies a remote session description is built on its own continuation type and entry method. It does not fit the shared continuation contract that the rest of the codebase now uses. Callers that pass a standard continuation cannot create or resume it. It should take part in that common contract like the other coroutines.

Right now SetRemoteDescriptionCoroutine takes a TaskContinuation in its constructor. Its create override accepts and returns TaskContinuation. invoke casts the incoming continuation to TaskContinuation and starts the body by calling run with UnitValue.INSTANCE. Elsewhere the code is moving to one Continuation type. FlowOperator.collect, PendingCallContinuation and IteratorContinuation all use it, and ThreadContextContinuation resumes through resumeWith. This class still expects the old type and the old entry name, so it no longer fits with its callers or with the UnsignedByte base.

I'll change the constructor parameter, the create signature and the cast in invoke to Continuation. I'll rename run to invokeSuspend so it overrides the base's resume entry point. The body that reads pendingCandidates and peerConnection stays as it is, and so do started, maxCount and the arity 2 passed to the base. Other users of TaskContinuation or run probably need the same rename, so that still needs a look. A test should check that invoke builds a fresh copy through create and runs its body once with UnitValue.INSTANCE. It should also check that a suspended result comes back unchanged.